The checkout screen no longer builds. The fragment reads and writes checkout state, configures its steps adapter and reports analytics with names and types that do not match what those classes actually declare. Several view holders pass whole-number elevations where a float is expected. The same kind of mismatch appears in the neighbouring checkout and deal screens. I want the checkout flow to compile again against the real APIs, with no change in what the user sees or in what gets tracked. Until it builds, nothing in the purchase flow can be shipped or tested.

CheckoutFragment reaches into `checkoutState` as if it exposed Kotlin properties: `basket`, `basket2`, `address`, `giftTo`, `giftCode`, `useCredit`, `userBalance`, `walletAmount` and `gateway`. It treats the adapter the same way, through `paymentId`, `addressId` and `footerIndex`. The adapter in fact exposes `setPaymentId` and a setter that takes `addressId`, and those setters also call `notifyItemChanged` on the last or second-to-last row. So the state holder probably only offers explicit accessors such as `getBasket2()`, `setWalletAmount(...)` and `isUseCredit()`. `totalAmount` is the exception: it is still used as a plain property and I leave it that way.

The cause is a mismatch, not a logic fault. I make each call site use the accessor that exists. I also use the constructor and function parameter names that the adapter and `EventTracker` declare. Keeping the old call shapes by adding property wrappers on the state class would leave two ways to reach the same field, so I follow the declared API instead. For the adapter constructor, the named arguments become `paymentId`, `giftTo`, `addressId` and `address`. I keep the value order exactly as it is: user balance goes to `paymentId` and wallet amount goes to `addressId`. `updateWalletBalance` and `refreshTotalPrice` already feed those same slots later. The names are unclear for what they carry, but renaming them is a separate job. For `trackCheckout` the arguments become `orderData`, `checkoutState`, `total`, `paymentMethod` and `orderId`, with the same comma-joined deal ids, the "begin_checkout" string, the total, the gateway title and the basket id.

The elevation calls fail because `dpToPx` returns an integer while `ViewCompat.setElevation` wants a float. I convert with `.toFloat()` at each call. I leave `dpToPx` alone because `SpaceItemDecoration2` and other callers still want integer pixels. The same conversion is needed in the view holders TapViewHolder, BasketSummaryViewHolder, GiftDetailsViewHolder, GiftToViewHolder, BasketAcceptedHolder and DealDetailViewHolder, plus DealViewHolder and the top menu here.

Neighbouring code has to move with this. The steps adapter calls unclear short names where it means `notifyItemChanged`, `notifyDataSetChanged`, `PagerSnapHelper` and `attachToRecyclerView`. It also reads and clears the gift code through the state accessors. CheckoutPresenter reads `AppStore.basket` as a property and its busy flag becomes `isBusy`. DealBasketFragment passes `verticalSpaceHeight`/`horizontalSpaceHeight`, and DealDetailViewHolder uses `LinkTouchHandler.instance`. Other callers of these APIs still need a look.

Edge cases stay as they are today. `app.basket!!` still throws when the store has no basket, and the casts on arguments and `event.input` still throw on the wrong type. In `refreshTotalPrice`, the label is clamped to "0" when the wallet amount is below zero, but the adapter still receives the negative value. `onPaymentClicked` still requires a gateway only when the amount is above zero, and scrolls to the footer index when that gateway is missing. `totalAmount` must still be set before `refreshTotalPrice` runs. I am not changing any of this; the aim here is only to build against the right names.

Beyond a clean build, a test should pin down the total arithmetic. With a total of 500000, a gift of 100000 and credit of 450000 in use, the wallet amount should be -50000, the label should show "0", and the adapter should get -50000. Turning credit off should restore the positive amount. The begin_checkout event should carry comma-joined ids with no spaces and the basket id as a string. The gift-code removal path should clear the code before the total is recomputed.